The icon-shape picker shows nothing on screen by itself. It gets preview icons only if something else fills its static list beforehand, and it never shapes them when it opens. Opening it should show a row of installed launchable apps with their icons rendered in the chosen shape.

Right now IconShapeSettingActivity has no onCreate. It holds a static iconItems list, plus icons and previewViews lists, but it builds no UI and never loads anything. The tests seed those lists by hand. In ActionTaskTest, kind18RendersShapedPreviews adds an IconItem, a bitmap and an ImageView, then runs ActionTask 18 directly. That only checks the renderer in isolation, not whether the screen works. I'll have onCreate clear iconItems and query launcher activities. It takes the first PREVIEW_COUNT of them and stores each app's currently loaded icon in its IconItem as a fallback, in case the app is gone later. For each one it adds an ImageView to a weighted LinearLayout row, then posts TaskRunnable 2 on that row to load and shape the icons.

Because the activity now fills these lists itself, the hand-seeded ActionTask 18 test no longer reflects real use, so I'll drop it. An end-to-end job2 test in TaskRunnableTest replaces it. That test launches the activity and waits until the first preview has a drawable. It then checks that icons matches iconItems in size, that the drawable shown is the shaped IconItem bitmap, and that the bitmap is 192 pixels wide. Other tests that depend on installed apps will probably need adjusting as well.